Several Swing UI tests each carry their own private copies of the same helpers. These find a menu item by its label text, wait for a window to show, and search a container for components. The copies drift apart and add noise to every test. I want the tests to use one shared set of helpers. A test should name a menu item by its property key instead of looking up the label by hand, and behaviour should stay the same.

In GpAboutMenuTest, a private `item` method loops over the frame's JMenuBar. For each JMenu it checks every item and returns the first non-null item whose text equals the given string. If nothing matches, it throws IllegalStateException. The caller resolves the text through `GpProperties.MENU_PROPS.getString("about")`. GpHelpFrameTest has a near-identical copy that takes a JMenuBar, and GpAppDriver has its own `menuItem`, `waitFor`, `window` and `first`. That repetition is the real problem. I'll move the lookup into a project-level `GpTestSupport.menuItem(frame, key)` that resolves the key through MENU_PROPS itself. Generic Swing helpers such as `waitFor`, `showing`, `inDialog`, `all`, `run` and `call` go in `SwingTestSupport`. That way call sites pass just "about" or "zoom-in".

For this file, the change is to import `menuItem` statically, call `menuItem(frame, "about")`, and delete the private method and the now-unused JMenu and JMenuItem imports. The local `labels` helper stays because it is specific to this test. The shared helper should keep the old contract: it searches only top-level menu items, skips null entries such as separators, and fails loudly when nothing matches. If it returned null instead, the test would end in a vague NPE. The help test calls it with a GpHelpFrame, so the shared version probably has to accept any frame that has a JMenuBar. That still needs a check. After that, the existing assertion should still pass: once the about item is clicked, the about frame is showing with its labels.